On the payment-list screen, tapping submit before the user profile is cached, and with no payment options listed, should do nothing: nothing sent, the screen stays open. The user should not hit a crash or a half-formed order just for tapping early.

The task-flow test opens PayListActivity from the intent fired by the card's button, with a profile already cached. So it only covers the happy path. The screen probably reads the cached user info and the chosen payment row when submit is tapped, and probably throws or sends a bad request when either is missing. DHActivity has the same kind of problem, and there I am making submit do nothing until its rate data (mData) has arrived. For PayListActivity I want the same rule: submit returns quietly unless the profile and a payment row are both there. Skipping the button's state is better than showing an error or forcing a profile reload, because the screen can still load normally afterwards.

To test this, I keep the started intent and call AppUtils.setUserInfo(null). Then I build a bare PayListActivity, click tv_submit, and assert with assertFalse that it is not finishing. That needs a new static import. After that I restore profile() and build a fresh activity from the same intent, so the existing price and row assertions still run unchanged.